The main screen's view-holder class has no way to hand back its top-level scroll view, so the activity has no clean way to set its content from the binding and has to reach around it. It also finds its child views through a small helper in the project's own util package instead of the lookup the AndroidX view-binding library already provides. I want callers to get the root as `binding.root`, and the lookups to match the library's standard behaviour, so there is less custom code to maintain.

Right now `NesBinding` keeps `rootView` as a ScrollView field but has no accessor for it, so a Kotlin caller like `MainActivitys` can't write `binding.root`. In `bind`, each child (`animated`, `enter`, `header`, `prefBtn`, `root`) is found with `util.ViewFinder.findChildViewById`, cast to its widget type, and a null result breaks out of the `missingId` block. I'm adding a public `getRoot()` that returns the ScrollView, so the activity can pass the binding's root straight to `setContentView`. I'm also switching the five lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, which searches children by id the same way and returns null when nothing matches. That means the break-on-null flow and the casts stay exactly as they are. I'm not writing a new lookup or keeping the util helper, because the library call does the same job without us carrying a private copy.

Other things need a look before this goes in. The build has to pull in the view-binding artifact so the import resolves. I also need to find any other users of `util.ViewFinder` before deciding whether it can go. The activity is changing in parallel: its theme call has to compile against whatever `ThemeApplier` now exposes, and it gains a new `readThemePreference()` assignment. A test should pin down two things. First, `inflate` followed by `getRoot()` yields the ScrollView from the layout with every field non-null. Second, `bind` still takes the `missingId` path when one of the five ids is absent.